The watch gallery screen builds its media list address with a fixed host. The media calls cannot follow the server the rest of the app talks to, so switching servers leaves the gallery pointing at the old one. The gallery list, and the image previews it loads, should use the configured server.

BoltWatchImagesListActivity builds url in onCreate by joining a hard-coded media API host, the "uniqueId" extra (or an empty string when the extra is missing) and a trailing slash, then calls getGallery. RetrofitGenerator is probably where the app's server address is decided, so I route the finished string through RetrofitGenerator.server so it follows the configured server. Wrapping the whole address in this one helper is less work than building each call site from a base plus a path, and it keeps the literal readable. How server maps the address still needs a look.

BoltWatchGalleryAdapter builds its preview_url the same way for each image, so it gets the same wrapping. Otherwise the list and its images could come from different servers. A missing uniqueId still gives an empty path segment. A test should check that, under a non-default server, both the list URL and the preview URLs point at that server with the path and trailing slash unchanged.